The chapter index screen and the bookmark list name their fields with words like "surah" and "parah", as if this were a Quran reader. This app is a single Urdu book whose index lists the book title and its chapters with their start pages. The bookmark screen holds the page numbers of saved bookmarks. The misleading names make the code harder to read and invite wrong assumptions when someone adds or reorders an entry. The fields should be named for what they actually hold, and nothing the user sees or does should change.

In the index activity, three parallel source lists (`surahName`, `surahNumber`, `surahPageNumber`) and three filter copies are filled in `onCreate`. The names come from string resources, starting with `app_name_urdu` and then `sm1` to `sm19`. The numbers run "-1" to "-20" and the start pages rise from 1 to 347. The text watcher clears the filter lists and refills them together. An empty query restores everything; otherwise it keeps the rows whose lowercased name or number contains the query. `onItemClick` sends `surahPageNumberFilter.get(position)` to `UrduDetailsActivity` as "key_page_index". The bookmark activity does the same with `parahPageNumber`, which it fills from the "key_bookmark_page" column.

The problem is only the vocabulary. The data is a book title plus chapters, so "surah" describes the index badly. In the bookmark screen, "parah" is worse, because that list holds bookmark pages and not any kind of section. Anyone reading these fields has to work out from context what they really mean. The parallel-list comments are already careful about alignment, and they read more clearly when the field names match the domain. So I'll rename the index fields to `chapterName`, `chapterNumber` and `chapterPageNumber`, with matching `...Filter` versions, and rename the bookmark field to `bookmarkPageNumber`.

The parallel lists suggest a bigger refactor: one list of small row objects holding name, number and page, filtered as a unit. That would remove the alignment risk the comments warn about. But `ListAdapter` takes separate name and number lists, so the refactor would reach into that class too and change how rows are built. I want this step to change nothing at runtime, so I'll keep the structure and change only identifiers. Any behavioral cleanup can come as its own change, where it can be reviewed on its own merits.

I also need to decide what to leave alone. The view id `R.id.surah` still carries the old word. Renaming it means editing the layout resource and any other place that uses it, which I still need to check, so I'll leave it for now. The string resource names `sm1` to `sm19` and `app_name_urdu` stay as they are. The intent extra key "key_page_index" and the database column "key_bookmark_page" are contracts with `UrduDetailsActivity` and the stored data, so they must not change. Renaming them would silently break page opening or reading saved bookmarks.

Each old name has to be replaced in every place it appears, or the build fails. In the index activity that means the declarations, the initializers, every `add` call, the initial `addAll` copies, and the clear/refill logic in the watcher. It also covers the adapter construction and the lookup in `onItemClick`. In the bookmark activity it means the declaration, the initializer, the `clear` in the loading code, the `add` inside the cursor loop, the lookup in `onItemClick`, and the comment there that mentions the list by name. The fields are package-private, so I should probably search the project for any outside use, though I expect none.

Since nothing should change at runtime, the checks are about keeping the same behavior. The index should still show twenty rows, and the first row, the book title, should open page 1. Tapping a filtered result should still open that row's own start page, not the page at the same position in the full list. Clearing the search should restore every row in order. On the bookmark screen, tapping a bookmark should still open the page stored for it. A clean compile tells me every reference was caught.